In IndexNode, several spots cast values to Node even though the methods called already return a Node. This happens when picking the new root after a single-key root empties, and when looking up right and left siblings through the parent. The casts are noise and can hide type mistakes. The code should read cleanly with the same behaviour.

In the removal path, when count is 1 and parent is null, the code picks the other child of indexKeys[0] as the new root. It does this by calling getRightLargeNode or getLeftSmallNode and casting the result to Node before assigning it to son. The sibling search does the same thing: it casts the results of parent.findRightSibling(node) and parent.findLeftSibling(node) to Node. These accessors probably already return Node, or a subtype of it, perhaps through a generic or a narrowed return type in other files touched alongside. If so, the casts are redundant and only invite compiler warnings. I want to drop them instead of adding helper methods or suppressions, because that keeps the logic exactly as it is.

Edge cases do not change. The i==count, i==0 and parent==null branches, including the null sibling at the root, stay untouched. I still need to check that every return type really is Node, so that nothing stops compiling. A test should confirm that deleting from a single-key root still promotes the correct child. It should also confirm that the sibling lookups return the same nodes at both branch edges.